The track repository's observation flows for track types and today's tracks must keep exposing non-null lists, but the DAO flows underneath them can be typed, and probably can emit, nullable lists. Callers should keep receiving only real lists without handling null themselves.

Right now `observeTrackTypes()` and `observeTodaysTracks()` simply return `trackDao().observeTrackTypes()` and `trackDao().observeTracks()` unchanged. Those DAO flows probably carry a nullable list type, so the repository's declared `Flow<List<TrackType>>` and `Flow<List<CompleteTrack>>` no longer line up with them. The handicapping repository's `NetworkBoundResourceLoader` type arguments are also being made nullable to match their nullable loads, so this is part of making nullability explicit. I want the repository to absorb the null case so the ViewModels and UI above it stay as they are.

The code suggests two fixes: `map { it ?: emptyList() }` or `filterNotNull()`. Mapping to an empty list would tell collectors "no tracks today" when nothing has loaded yet, which could briefly flash an empty state. Dropping nulls with `filterNotNull()` just waits for the next real emission. The trade-off is that a DAO that only ever emits null leaves collectors with nothing, which I accept. A test should feed a fake DAO flow of null followed by a list and check that only the list comes through. It should also check that an empty list still reaches collectors.